MainActivity reads the player database many times. Every lookup before an insert, every score read, and every turn-order update after a game opens a cursor from getAlldata() and never closes it. Some paths also call getAlldata() once, throw the result away, and then query again. Over a long session these open cursors pile up. That wastes memory and can cause cursor-leak warnings or failures in SQLite. Every cursor MainActivity opens should be released once it has been read. Behaviour should otherwise stay the same. The same leak in ChangeActivity's lookup should be fixed too.

Right now MainActivity follows one pattern over and over. It sets res = myDb.getAlldata(), walks the rows with moveToFirst/moveToNext or a loop that breaks on a match, and then acts on what it found. It inserts with insertData when notfound is still FALSE, shows the "Database Error." toast when ipok is false or 0, or calls updateData to flip Titira/TitiraF between "Me" and "Enemy". In none of these places is the cursor closed. In several places, such as the score-reading method and each branch of the win/lose turn-order logic, there is also a bare myDb.getAlldata() call right before the assignment. That call opens a second cursor and discards it at once. So each pass through these methods leaks at least one cursor, and often two.

The cause is only that the cursor's lifetime is never ended. Nothing reads from res after each loop has finished. Later code uses only values copied out of the cursor, like notfound, ipok, idToEdit and playerToEdit, and those are local variables. So the cursor can be closed as soon as its loop exits, before the insert, toast or update runs. Closing it there also means the cursor is released before updateData or insertData writes to the same table.

I'm choosing to add res.close() right after each loop, not to restructure the code. Wrapping each read in try/finally, or pulling the twenty-three near-identical lookups into one helper, would be neater. But that would touch a lot of code I don't want to risk breaking here. The loops contain no early returns between the query and the spot where I'd close the cursor, only break, so a plain close after the loop covers every path through it. For the throwaway calls, the smallest fix that keeps behaviour the same is to close the result right away with myDb.getAlldata().close(). Deleting the call would probably also be fine. Closing it avoids having to argue that the extra query never mattered, for example by opening the database.

Some edge cases need checking. The first is an empty table. In that case the loop simply doesn't run, or moveToFirst returns false, and closing an unused cursor is harmless. The second is res being reassigned. In the Lordador and Friendship branches, res is set for the "Me"/"Enemy" section and then set again for the Titira section. Each of those cursors needs its own close after its own loop, or the first one leaks when res is overwritten. The third is nesting. The two read blocks inside another conditional are indented one level deeper, and their close must go after the inner loop but still inside that block, where res is valid.

ChangeActivity has the same lookup-and-break loop before it starts MainActivity and finishes. It gets the same close after the loop, so the cursor doesn't outlive an activity that is about to be destroyed. I should still check whether other activities, or the database helper itself, return cursors that callers keep open. I haven't confirmed that those code paths are free of the same leak.

For testing, it's hard to assert directly that a cursor was closed. Turning on StrictMode with detectLeakedSqlLiteObjects and running through adding players, reading scores, and playing wins and losses in both Lordador and Friend modes should report no leaked cursors. Behaviour must stay the same: player names are inserted once when missing, scores load as before, turn order flips correctly after a win or loss, and the "Database Error." toast shows only when a row really is missing.